Several screens crash or fail to open because their presenters and view models cannot be obtained from the dependency container. Cart, product detail, search, login, sign-up, password recovery, order note, rating, change password, incident list, home, category and checkout all ask the container for their presenter or view model, and the dismiss action handler is requested the same way, but none of these are declared in the app module's definitions. Each of these should be resolvable, with a fresh instance on every request rather than one shared across screens, so these flows work again.

Right now `AppModuleDefinitions.invoke` registers four definitions and stops after the fourth one, `beanFactory4`. Each definition follows the same steps. It builds a `Function2<l35, a84, Any>` creator, takes a scope qualifier from `registry.a()`, and wraps both in an `xr` together with a `t63` kind. It then computes an index key with `yr.a(def.c(), null, scopeQualifier)`, wraps the definition in an `mp1`, declares it with `module.g`, and passes it to `r74`. No presenter or view model for the screens in question goes through this, so asking the container for `CheckoutPresenter`, `LoginViewModel` and the others finds nothing.

The fix is to add one definition per missing class and follow the existing pattern exactly. The classes are `OrderCartPresenter`, `ProductDetailPresenter`, `SearchPresenter`, `LoginViewModel`, `SignUpPresenter`, `RecoverPasswordPresenter`, `OrderNotePresenter`, `RatePresenter`, `ChangePasswordViewModel`, `IncidentListPresenter`, `DismissActionHandler`, `HomePresenter`, `CategoryPresenter` and `CheckoutPresenter`. For each creator I delegate to `mn2.e(scope, X::class, params)` instead of writing constructor calls by hand. The sibling `AppModule` writes its singletons as explicit `scope.get()` calls. For these classes `mn2.e` receives the scope, the class and the caller's parameters, so it probably resolves constructor dependencies itself and passes any runtime parameters through. Writing explicit constructors for fourteen classes would tie this file to every constructor signature and could drop the `params` that screens hand in.

I use `t63.Factory` for every new entry, not a singleton kind. Presenters and view models belong to one screen, and sharing an instance would leak state such as a half-filled login form or a stale cart between screens. The long-lived collaborators stay singletons elsewhere. In the same piece of work, `UserUpdater`, `ScreenTypeTask`, `CheckoutTask` and `PlaceOrderTask2` move from `AppModuleDeferred` into `AppModule`, so they are declared in the main module for these presenters to depend on. `CheckoutPresenter` most likely needs `CheckoutTask` or `PlaceOrderTask2`. `HistoryViewModel` also gets its own factory definition in `SecondaryModuleDefinitions`. I still need to check that every constructor dependency of the fourteen classes is declared in some loaded module, or resolution will fail at the first request instead of at startup.

The local suffixes are not contiguous: they run 5 to 10, then 18, 19, 25, 29, 31, 33, 35 and 38. That has no effect, because each group of locals is independent and only the class and qualifier go into the key. I keep each suffix consistent within its own group so the names cannot get mixed up between entries.

The main edge case is key collision. The key is built from the primary type, a null name and the qualifier. If any of these classes is already declared in another loaded module with the same qualifier, `module.g` may override it or complain, depending on how it handles duplicates, so I need to search the other modules for existing declarations of these types. I also need to confirm that `registry.a()` returns the same qualifier as the first four definitions, so the new entries land in the same scope. Finally, `r74` has to run for each entry as it does for the existing ones. Its purpose is unclear, but skipping it would leave the new definitions inconsistent with the rest.

A test should start the container with the full module set and resolve each of the fourteen types. Each resolution should return a non-null instance, and two consecutive resolutions of the same type should return different objects, which confirms the factory kind. Where a presenter takes runtime parameters, the test should pass some in and check that they arrive. A startup check that no key is declared twice across modules would catch collisions early.